The frame-task handlers behind the main menu buttons have names that say nothing about what they do, and some are misleading. The handler that switches the map into edit mode (phase 2, where buildings can be moved and stored) is called StartPlayHandler. Others have opaque names such as ShowPanelBHandler, SyncDataHandler and ShowLevelHandler. Anyone reading the tests or the phase logic has to open each class to learn its purpose. Each handler should be named for the action it performs, and every test and comment that refers to one should use the new name.

StartPlayHandler plays the click sound and puts the game into edit mode. StateTransitionHandler's comment says phase 2 is set by that class and that StateTransitionHandler returns from it to phase 1 and restores the menu buttons. So "start play" is nearly the opposite of what happens. The edit-mode job test and the scene and building-menu tests press it before tapping tiles to pick up, drag or store houses. The same problem runs through the rest of the button handlers. The social dialog opens through ShowPanelBHandler, the messages wall through ShowPanelDHandler, land expansion through ShowLevelHandler, and going back home from a visit through SyncDataHandler. I plan to rename them by behavior: EnterEditModeHandler, OpenSocialHandler, OpenMessagesHandler, OpenExpandHandler and VisitHomeHandler, plus the visit-mode gift and wall handlers.

A rename is better than adding explanatory comments. Comments already exist beside some of these classes, and they have not helped at the places that call the handlers. The tests drive handlers through GameRun.press with the class name as a string, which is probably a reflective lookup. The compiler therefore will not catch a stale name. A missed call site would only fail at run time, so I need to search the whole tree for each old name. That includes the Javadoc summary of this test class and the comment in StateTransitionHandler.

Behavior must not change. The edit-mode test should still drag a house three tiles, store one in the storage box, and place it again from the box after re-entering edit mode. It should also still check that a tap in edit mode toggles the building menu rather than collecting from a building. These existing assertions pinning the same outcomes under the new names are the real check that the rename is complete.